On the add/edit ad form, several dependent fields don't respond to the user's picks. For vehicles, choosing a fuel type doesn't toggle the emission standard, battery range and maximum speed fields, and choosing the vehicle's origin doesn't toggle "Registrovan do" or "Vodi se na mene". On the main (unnumbered) rows, picking a brand doesn't load its models and picking a service doesn't load its types. When a brand's products arrive, previously chosen compatibility models are not kept per brand. Editing an ad also needs a way to preselect values in the numbered swap dropdown sets. All of this should work.

The vehicle rules in the selection handler compare `spinner.getTag()` against titles such as "Gorivo" and "Porijeklo vozila". They then look up "Emisioni standard", "Registrovan do", "Vodi se na mene", "Domet baterije" and "Maksimalna brzina" directly as keys in `spinnersList` and `editTextList`. The comment I'm adding states that specification rows are registered under their specification id, both as tag and as map key. So none of those comparisons or lookups can match, and the visibility toggles never run. I don't want to change how rows are keyed, because other code reads these maps by id. Instead I'll resolve names through the models. A small helper returns the specification title for a tag, and falls back to the tag itself when the model has no field or specification. Two finders walk `spinnersList.values()` and `editTextList.values()` and return the first model whose specification title matches, ignoring case. If two specifications share a title, the first one found wins. That is acceptable for these fixed vehicle fields.

The brand and service click handlers have key problems of their own. When there is no set number, the brand branch passes `spinnersList.get(MODEL)` as the target. The service branch always builds `TIP_SERVISA + sufixUnderscore + redniBrojZaGenerisaniSpinner`, which for a null set number becomes a key ending in "null" and finds nothing. The unnumbered model and service-type rows are probably registered under "product" and "serviceType". I still need to confirm that where those rows are created. For unnumbered rows the lookups will use those keys, and the numbered swap-set path stays as it is.

There is also a plain logic bug in the compatibility handling. When a brand's products come back, the loop over `oldModels` checks `compatibilityItem.getBrand()` instead of the brand of the model at index `i`. Every old model is therefore treated the same: all of them are re-added, or none are, depending on one unrelated item. Comparing `oldModels.get(i).getBrand()` with `brandId` keeps only the models that belong to the returned brand.

For editing, the fragment needs to preselect category, brand, model, service and service type inside a numbered swap set built by `kreirajSpinnereZaZamenu`. I'll add a small nested adapter that holds a spinner name. Given a value, set number and notify flag, it finds the model at name + "_" + number and selects the first item whose `String.valueOf` equals the value's text, ignoring case. It returns quietly when the value is null, the set doesn't exist, the model has no spinner object, or nothing matches. Preselection often runs before the lists are loaded, and crashing there would be worse than leaving the row unset. Matching on displayed text avoids depending on each item type's id accessor. The cost is that two items with the same label resolve to the first one. One getter per spinner kind keeps the callers from needing the key constants. The notify flag lets the caller decide whether a selection should cascade into loading the dependent list.

I also need `EditTextModel` imported for the edit-text finder. Callers of the new adapter getters in the fragment need checking, since they are outside this file.

Tests should pin down several behaviours:
- Selecting "Električno" in the fuel row hides the emission standard and shows battery range and max speed, and any other fuel reverses that.
- The origin row hides "Registrovan do" for buyer's name or foreign plates, and shows "Vodi se na mene" only for domestic plates.
- A brand click on an unnumbered row fills the "product" row, and a service click fills "serviceType".
- After products load, only old compatibility models of the matching brand are re-added.
- The swap adapter selects by case-insensitive label and does nothing for a missing set or value.